When a logged-out user taps follow on a post in the forum's WayAdapter list, the app opens the old LoginActivity. The other logged-out entry points, such as the bottom tabs, home grid and other forum adapters, need to go to the Telnozo login screen too. Users should see one login screen wherever they are asked to sign in.

Right now, WayAdapter's follow click handler reads "User_id" from SPUtils. If it holds a value, the handler toggles the follow state based on isFollow. If it is empty, the handler starts an Intent aimed at LoginActivity from com.belrolin.zipu.ui.login. The fix is to point that Intent, and the import, at TelnozoLoginActivity in com.belrolin.zipu.ui.main.telnozo.login. I'll also update the comment above the check so it names the right screen. I'm keeping the logged-in branch and the empty-string check as they are. This is a target swap, not a change in behavior.

The same redirect is written out by hand in BottomTabBaseActivity, HomeFragment, ForumFragment, and the Posts, Reply, Pl, Station and Hot adapters. A shared helper would be tidier, but every site builds its Intent a little differently; some set FLAG_ACTIVITY_SINGLE_TOP. So I'll make the same one-line swap at each site. Next I need to grep for any remaining LoginActivity references, and check that TelnozoLoginActivity is declared in the manifest. A test should check that tapping follow with an empty User_id starts TelnozoLoginActivity and leaves the follow state unchanged.